The timetable screen's animated loading grid keeps rescheduling its highlight every 300 ms forever, even after the screen is closed. The callbacks keep running and keep the finished activity alive. The animation should stop once the screen is destroyed, as it should on the passbook and web screens too.

In MMAPPSTimetable, the runnable greys every cell and highlights the one at `index`. It advances `index` modulo `count` and then unconditionally calls `handler.postDelayed(this, 300)`. A single `handler.post(runnable)` therefore starts a cycle with no exit. After the activity is destroyed, the handler's queue still holds the runnable, and the runnable still holds the activity. The work never stops and the activity is never released.

The smallest fix is to repost only while `isDestroyed` is false. This stops the loop within one tick of destruction without having to keep a handler reference around for `removeCallbacks` in an `onDestroy` override. At most one queued tick can run after destruction, and it only touches views before it stops. The comment should say the cycle ends with the screen. The same guard belongs in PassbookActivity and webactivity. A test should destroy the activity and check that the handler has no pending callbacks after the next tick.